Several lifecycle bugs in the ads manager. Listeners registered before init are silently lost, because init starts over with an empty listener set. Calling init more than once re-registers the install receiver. If getInstance is first called with an Activity, that Activity stays referenced statically. showPopAd crashes when a reply carries no ads. A null interstitial animation type leaves the interstitial type unset and changes the mini setting instead. Listeners should survive until close and be cleared there. The other cases should register once, hold no Activity, skip empty lists and default the interstitial type.

Right now getInstance stores whatever context it receives as appContext. The doc comment admits that if this is an Activity, the static field keeps it referenced. Services, receivers and preferences only need an application-scoped context, so I store context.getApplicationContext() and drop that caveat from the comment. The imageApi line still receives the raw context. I leave it alone here, but it probably deserves a look.

The listener problem comes from init assigning adsStore = new DevListenerHub() on every call. The comment on setListener spells out the consequence: anything added before init is dropped. A second init also wipes listeners added after the first. One option would be to copy the old listeners into the new hub inside init, but that only hides the reset. The cleaner lifetime is from setListener until close. So init stops creating a hub, and close creates a fresh one. That clears old listeners when the manager itself is torn down. Lazy creation of adsStore on any call is still in place, so setListener before init still has a hub to add to.

Repeated init also calls registerInstallReceiver every time, unlike initDownService, which is already guarded by downService being null. I guard registration on installGetter being null. This relies on installGetter probably being assigned by registerInstallReceiver and cleared when the receiver is unregistered in close. I need to check both, or a close followed by init would never register again.

showPopAd checks popAdList for null and then calls get(0). A reply without ads leaves the list empty, so get(0) throws IndexOutOfBoundsException. I add a size check, so an empty list behaves like "not ready yet".

In the interstitial parameter setup, a null interAnimType assigns miniAnimType = 1. That is a copy slip: the interstitial type stays null and the mini setting is overwritten. It should assign interAnimType.

The preload task also needs a change. It re-reads callback.manager.popAdList on every iteration. If a newer response swaps the list mid-loop, the index can point into the wrong list or past its end. It should take the list once and set the bitmap on the element it already holds. The newer response's own task handles the replacement list.

Tests should pin down the following:
- A listener set before init still receives events after init, and a second init keeps it.
- After close, an earlier listener no longer receives events.
- The install receiver is registered once across two init calls.
- showPopAd with an empty popAdList does not throw and shows nothing.
- A null interstitial animation type ends up as 1, and miniAnimType is left untouched.
- appContext is the application context even when an Activity is passed.